The bind screen misbehaves in several ways. When it is reopened with a different serial protocol, the service of the old protocol is left open. A scanned code can bind a tray that was never confirmed as unbound, or whose status lookup failed. Shift and similar keys insert stray characters into scanned codes. A customer with no phone number breaks the Alipay face path. The customer display looks for an audio route. The date timer and network listener outlive the screen. Binding should only happen for confirmed free trays, and the screen should release what it holds.

Today onNewIntent re-reads agreement_mode from SPUtils and creates ycdBindSerialPortService or zqBindSerialPortService if it is missing. It does not touch the service that was in use, and onResume then opens the matching one. If the mode switches from 0 to 1, the ycd service stays open next to the new zq service. I will close the service of the current AGREEMENT_MODE first, before the value is overwritten, because only then do I still know which one was active. I am not closing both unconditionally. I only need to close the one that was live, and each close stays behind its own null check. Reopening is left to onResume, as the existing comment says.

In the teardown where baiduTimer is cancelled, nothing stops timerDate or unregisters onNetworkStatusChangedListener. Both keep referring to the activity after it is gone. I will cancel timerDate and unregister the listener there, as the main screen does. I am calling timerDate.cancel() without a null check, so I still need to confirm that timerDate is always assigned before this teardown can run.

The keyboard-wedge path has two faults. First, on Enter, reloadBindStatus(cardCode, 1) runs whenever any code was collected, whatever cardBean holds. The face paths only bind a tray that was read and found unbound. I will require cardBean to be non-null and cardBean.data.bindInfo to be null, and clear cardCode in either case so a rejected code does not leak into the next scan. Second, (char) event.getUnicodeChar() is 0 for keys like shift, and that NUL gets appended to the code. Returning false when the char is 0 keeps the buffer clean and leaves the key to the default handling.

The Enter check only helps if cardBean means "read and known". Today a non-200 tray response keeps the parsed cardBean, and its bindInfo, which is probably null in an error body, then looks like a free tray. In that branch I will set cardBean to null after the error toast, so an unknown tray allows no action on any path that tests cardBean.

Two smaller fixes. StringUtils.equalsIgnoreCase(phone_number, "") treats a null phone as non-empty, so a null number is sent as a type 2 bind. StringUtils.isEmpty covers both null and empty, so such a customer falls back to user_id as type 3. The presentation display should be found with ROUTE_TYPE_LIVE_VIDEO, because an audio route need not have a presentation display. MainActivity gets the same edit.

Tests should cover the following. Switching agreement_mode between intents closes the previous service exactly once and leaves only the new one open after onResume. An Enter after a non-200 tray lookup, or after a lookup that returned bindInfo, does not call reloadBindStatus, and cardCode is still cleared. A shift key in the middle of a scan leaves the code unchanged. A null phone_number leads to a type 3 call with user_id. After teardown, the network listener is no longer registered and timerDate no longer fires.